Many ShopServerTest tests fake a logged-in member by writing an auth cookie straight into the CookieStore prefs under the key string, each with its own made-up value. Logout cleanup is repeated the same way. We want one shared way for tests to log a member in and out, so session setup stays consistent and edits happen in one place.

Right now MemberBindingTest, like the checkout, reward-point, member-level, regular-order and other server tests, reaches into talvirel.CookieStore.getInstance(app).prefs and commits "com.torlanix.cookie.auth" with an arbitrary value such as "test-member-auth" or "member-session". CouponTransferTest also removes that key in an @After step, because the CookieStore singleton outlives the test's application. That means the storage key and the CookieStore internals are copied into every test. If the way the app stores its login changes, each copy has to be found and fixed.

I plan to add logInMember(app) and logOutMember() to the ShopServerTest base and have every test call them. Then the CookieStore import can go from each file. CookieUtils.refreshCookieHeader(app) stays where tests already call it, since it is a separate step. The helpers should write and remove the same key the tests use now. Each test should still pass unchanged, and CouponTransferTest should leave no auth cookie behind for later tests.